The VPN control screen has three problems. Reopening it with a new request keeps connecting to the previously passed server. When VPN preparation is unavailable, users see a meaningless number instead of a readable "VPN not supported" message. The service connection can leak if the screen closes before binding completes.

Today `onNewIntent` stores the new intent with `setIntent` and calls `handleIntent()` once `mService` is set. `Best_server`, though, keeps whatever was read earlier, so a second launch carrying a different "Best_server_Strong_Swan" extra still uses the old server. I'll read that extra from the incoming intent right after `setIntent`, before `handleIntent()` can run, and update the comment to match. The `ActivityNotFoundException` toast passes the literal string "2131689719", which is shown as raw digits. Switching to `R.string.vpn_not_supported` shows the real text. I should confirm that resource exists.

`onDestroy` only unbinds when `mService != null`. If the activity is destroyed after `bindService` but before `onServiceConnected`, the connection is never released. I'll unbind unconditionally, but `unbindService` throws if nothing was bound. I still need to verify that `onCreate` always binds. Tests should cover a second intent with a different server, the unsupported-VPN toast text, and destroying the activity before the service connects.